The presenters log through single-letter overloads of Logger.a, which makes the logging calls hard to read. The calls look like Logger.a(msg, new Object[0]), Logger.a((Object) msg) and Logger.a(throwable, msg). From a call site you cannot tell whether a message is a debug trace, a plain log line or an error, and the empty varargs arrays and casts add clutter. The energy presenter, like the other presenters that bind direct or push services, should use clearly named logging methods that state each message's level. The wording of every message should stay the same.

Right now EnergyPresenter logs every event through Logger.a, and the overload that runs depends on the argument shapes. The "already bound" notices for the direct and push services, the fetched energy data from FrameSegments[4], and the retry messages pass an explicit new Object[0]. The push-service onSuccess casts its string to Object. The onFinishError callback passes the Throwable first. Nothing in the method name shows the level, so the meaning is carried by argument tricks.

The logger now has named entry points: debug for the formatted trace messages, log for the plain object-style call, and error for calls that carry a Throwable. I map each existing call to the named method that matches its old overload. The varargs form becomes debug, the Object-cast form becomes log, and the Throwable form becomes error. I don't reclassify anything by how important it looks. For example, "三次请求全状态失败，提示网络异常。" stays at debug even though it describes a failure, because it went through the varargs overload. Raising its level would change behaviour, and that is a separate decision. The message strings, the requestEnergy calls, and the retryCount handling (retry while below 3, then reset to 0) stay exactly as they are.

ThermostatControlPresenter, BindDevicePresenter and DeviceRemovePresenter use the same binding pattern and follow the same mapping. DeviceRemovePresenter is a little different: its onSuccess calls Logger.a with no cast and still moves to log, to match the other presenters. I still need to search the project for any remaining Logger.a callers. The old overloads should be removed only once none are left.

This is a pure refactor, so behaviour checks are about parity. A test should confirm that after binding succeeds or after the "already bound" path, requestEnergy still runs. It should also confirm that failures retry up to three times and then reset retryCount. If the logger can be captured, the test should check that onFinishError logs at error level with the Throwable attached, and that the energy data line is still emitted as debug output.